NewHomeActivity still builds its pull-to-refresh header from the app-local RefreshHead widget and registers it through an unclearly named method on the refresh layout. It should use the shared refresh header component, so the pull-to-refresh look and behaviour match the other screens being moved over.

Right now initRefreshLayout in NewHomeActivity calls RefreshHead.getInstance().createHeader(this, refreshLayout) twice. The first result goes to setHeaderView. The second goes to refreshLayout.e(...), whose name says nothing about what it does. The import points at com.mivaro.msop.widget.RefreshHead. Sibling screens such as HomeActivity, NoticeActivity, ShopHomeActivity and the plugin and store fragments are being switched at the same time. They are moving to com.mivaro.openplatform.component.refresh.RefreshHead, whose entry point is bindHeader, and to addPtrUIHandler for registering the UI handler. That way every screen wires its header in the same readable way.

Here I only need to swap the import and use bindHeader and addPtrUIHandler. I keep the two-call shape the other screens use rather than caching one header. Whether calling bindHeader twice returns the same view or builds a new one depends on the shared component, and I should check that.

The PtrHandler wiring does not change. Any other callers of the old widget still need a look before it can go. On device I would confirm that the header appears on pull and follows the refresh states through to completion.